The Samsung-style incoming-call screen starts pulse animations that loop endlessly. Nothing stops them when the fragment is destroyed. They keep running and holding their views after the screen is gone. They should stop when the screen is torn down.

In SamsungFragment, the pulse helper builds an AnimatorSet with scale X, scale Y, alpha and a fourth animator. It sets a 2000 ms duration, starts the set, and then drops the reference. The comment says these pulses loop endlessly, so they probably keep the fragment's views alive and keep ticking after the fragment goes away. Nothing can cancel them because no reference survives. I'll keep every set the helper starts in a list field, pulses, and cancel each one in onDestroy after calling super.

I could keep one field per animation instead. A list is simpler, though, because the helper is likely called for several views. The sibling XiaoMiFragment gets the same kind of teardown in this round. Cancelling a set that has already finished does nothing, so the loop needs no guard.

A test should destroy the fragment and check that every recorded set has stopped running.